When a link inside an article page is followed, the app reloads it with "&system=app" stuck onto the end. That only becomes a real parameter when the link already has a query string. Links without a query, or with a fragment, get a broken URL. Every followed web link should carry system=app correctly in its query, before any fragment.

Today `shouldOverrideUrlLoading` in `ViewArticleActivity` loads `url+"&system=app"` and returns true. The existing comment admits the tag only works as a parameter when a query string is already there. A bare path like "view" becomes "view&system=app". A link with "#section" gets the tag glued onto the fragment, so the server never sees it. Non-web schemes such as mailto or tel would be mangled too. The same pattern sits in the forum screen and should get the same fix so both behave alike.

I'll parse the URL with `Uri.parse` and, when `isHierarchical()` holds, use `buildUpon().appendQueryParameter("system", "app")`. That picks '?' or '&' correctly and puts the parameter ahead of the fragment. Opaque URIs are loaded unchanged rather than rewritten. Checking for '?' by hand would still miss fragments. A test should pin down three cases: "view?id=7" becomes "view?id=7&system=app", a link with no query gains "?system=app", and a fragment stays at the end.